The status lookup and selection code in FSDirTableModel uses throwaway names that make it hard to follow. The backup-record check compares two records called r1 and r2, and it is not obvious which is the probe built from the file on disk and which is the stored record. The ancestor walks in the deselection code use a single-letter loop variable. I want these names to say what the values are, so the ordering-dependent contains/tailSet logic and the ancestor loops can be reviewed safely. Behaviour must not change. This is part of a wider pass that replaces meaningless local names across the client.

The status code builds an FSBackupRecord from the full path and fp.getLastModified(), with the error flag set to false. It asks whether fsEngine.getBackupRecords() contains that record. If it does not, the status is UNKNOWN. If it does, it takes the first element of tailSet of that record as the stored match. An error flag on the stored record gives ERROR. A stored time older than the probe's time gives WARNING. Otherwise the status is OK. The comments already talk about "the probe" and "the stored record", but the variables are r1 and r2. That means reading the comparison storedRecord.getLastModified() < probe.getLastModified() means translating the names in my head, and it is easy to flip them. I'll rename r1 to probe and r2 to storedRecord so the code uses the same words as the comments.

In the deselection code there are two walks from n.getParent() up to the root with a loop variable called a. The first visits the children of each ancestor to move siblings from PARENT_SELECTED to SELECTED and from EXCLUDED to NOT_SELECTED. The second sets an ancestor to NOT_SELECTED when none of its children has a selection state greater than 0. I'll rename a to ancestor in both loops. The nested for in the first walk has no braces around the outer loop. I'll leave that structure exactly as it is and only change the identifier, so the scoping stays the same.

This should stay a pure rename. I won't extract a helper for the lookup or change the contains/tailSet pair. That pair depends on FSBackupRecord's ordering, and touching it would mix a behaviour question into a readability change. The other files in this pass are also renames: intEditor in GenericTable, signatureUrl and deltaUrl in HttpSyncFile, response and listing in FileSystemTree, the classForName helper method, and the certificate-password fields in FSConfigDialog. None of them crosses into this class, so no callers need updating here. Every occurrence in each scope has to be renamed, including the a.getParent() step in each loop header, or it will not compile.

The existing tests should pin down the behaviour unchanged. For the status column, cover a path with no record (UNKNOWN), a stored record with the error flag set (ERROR), a stored time older than the file's time (WARNING), and a matching time (OK). For deselection, cover a nested directory whose siblings and ancestors return to the expected states.